Online playback currently ignores whether the signed-in member is a VIP, so entitlement to full-length viewing does not follow membership. VIP members should be able to watch whole online videos, and other users should get the trial experience instead. The notice shown when the trial ends should also behave as a standard alert with a normal close button.

When the activity is created, it fetches `current_memberinfo` from `EtmManager` but uses it only to read the user id. The member's VIP status never reaches `isExpAvail`, the flag the players consult for playback entitlement. I will set `isExpAvail` right after the member info is fetched, true only when `current_memberinfo` is non-null and `isVip` is set. A missing member record then counts as non-VIP rather than causing a null dereference. Setting the flag this early means it is in place before any player starts. Whether membership can change during the session and the flag needs refreshing still needs a look.

The end-of-trial dialog is built with `CustomDialog.DialogBuilder` and a generic `setButton("关闭", ...)`. I will switch it to `CustomDialog.AlertDialogBuilder` with `setPositiveButton`, keeping the same view, non-cancelable behaviour and listener. A test should check that the flag is set for a VIP member and cleared for a non-VIP member or missing member info, and that the dialog still shows and closes correctly.